The drawing scope's paint-state checks use an equality helper named Intrinsics with a method called just `a`, imported from the `e2` package. Across the codebase, other classes reach the same kind of helper as `e2.k_2.a` and `e2.k_2.e`. These names are cryptic, inconsistent, and hide what the calls do. The goal is for this class to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, matching the rest of the project, so that null-tolerant equality reads plainly. The paint and style behaviour must not change.

In CanvasDrawScope the equality checks all go through `e2.Intrinsics.a`. Several guard paint updates: comparing `paint.d` with the requested colorFilter before calling `paint.f`. One appears in obtainPaint, where the style is tested against `g_2.a` to pick the fill paint. Two compare null with null before clearing the path effect on `paint.a`. The name `a` says nothing about what it does, and other classes use a different route (`e2.k_2.a`) for what is probably the same null-safe equals. I want one recognisable helper for all of them, and the Kotlin runtime's `Intrinsics.areEqual` is the obvious choice because it is the standard null-tolerant equality.

The replacement is a like-for-like call change plus an import swap: drop `e2.Intrinsics` and import `kotlin.jvm.internal.Intrinsics`. I could wrap it in a local helper or use `java.util.Objects.equals`. But the sibling classes (ListValue, TextValue, FileReference, ColorFilterKey, the launcher UI lambdas) are being moved to `Intrinsics.areEqual` at the same time, so matching them keeps the code uniform. In those files, the parameter null checks via `e2.k_2.e` are also becoming `Intrinsics.checkNotNullParameter`.

One edge case is the pair of `Intrinsics.a(null, null)` calls. `areEqual` has overloads for primitive wrappers as well as Object, so a bare double-null argument list can be ambiguous to javac. I cast the first argument to `(Object) null` to pin the Object overload. The result is unchanged: null equals null, so `setPathEffect(null)` is still never reached. I leave that dead branch as it is rather than restructure it here. I also need to check that `e2.Intrinsics` has no other users before anyone deletes it, and that the Kotlin stdlib is on the classpath, which it probably is.

A test should pin down that redundant setters are skipped when the paint already matches. Equal colorFilters, including both null, should not trigger `paint.f`, and differing ones should. obtainPaint with `g_2.a` should still return the fill paint. The path effect on a configured paint should not be touched.